Reporting an over-size problem for a parcel that was collected on a pickup does not work end to end today. When the courier enters such a parcel's number, picks the over-size tip-off and confirms, the over-weight screen should show the parcel's recorded weight and size. It should then accept a corrected weight and a photo and send an "over_size" report for that parcel number. Couriers need this to flag parcels whose declared weight or dimensions are wrong at collection time. Without it the issue goes unreported or has to be reported by hand.

In the tip-off flow, the courier enters a parcel number and the choose screen lists the tip-off options. Choosing the second row and confirming leads to the over-weight screen. That screen fills its weight/size text from the parcel's stored data. For a parcel collected on a pickup, that data lives in the pickup collection record: the weight in grams and the store_length, store_width and store_height fields. The screen probably does not read or format it correctly today. The report also has to carry type "over_size" and the parcel number in "pno". I still need to check how the over-weight screen fetches parcel details and which fields it expects, before I decide whether the fix belongs in the request or in the formatting.

The display format matters. For 2500 grams and dimensions 30, 20 and 10 the expected text is "2.50KG/20*30*10". So the weight is converted to kilograms with two decimals. The dimension order puts width before length, then height. I will match that order rather than the field order in the record. Zero or missing dimensions probably deserve a look so the text does not show nulls. The photo step goes through the photo grid's first cell and the popup's take-photo button. Submission should not go out until a photo exists.

On the test side, the pickup stub has to support collecting a parcel with a weight and store dimensions. Then a TipsOffTest case can drive the whole path. It enters the number, waits for the three options, picks the over-size row and checks the shown text. It then ticks the weight checkbox, enters 3, takes a photo, confirms, and asserts the recorded report's type and pno. The flash_home pickup test in PickupTypesTest is also being extended to weigh a collected parcel from the list's weight link. Its expected list text is "3.00Kg/60cm". That confirms pickup weights are stored in grams, since the weighing is checked against an exhibition_weight of 3000.